The FAQ adapter still sits in the old `recycler` package under the all-caps name `FAQAdapter`. The exam adapters already live in `app.recycler` with standard camel-case names. The FAQ screen's adapter should move to match them, so naming and package layout stay consistent and the FAQ code is easier to find and maintain.

In the binding case that wires up the FAQ screen, ComponentBindings creates a `FAQAdapter` from the legacy `recycler` package. It gives the adapter an empty `ArrayList` of items and assigns it to `activity.adapter`. The neighbouring exam adapters are already imported from `app.recycler`. So the FAQ one is an outlier in both package and casing, and its activity field has a generic name that says nothing about what it holds.

I'm relocating and renaming the class to `FaqAdapter` in `app.recycler`, and renaming the activity field to `faqAdapter`. A thin alias in the old package would keep two names alive, so I'm not doing that. The field rename has to land in the FAQ activity class as well. Any other references to the old class or field name also need updating, and those still need a look. The wiring itself does not change: a fresh adapter with an empty item list is injected. A test should confirm the FAQ activity receives a non-null adapter with an empty list.